The distributor "proceed stock" purchase screen misbehaves on some devices. When the phone's language uses a comma as the decimal separator, the grand total fails to parse. The screen can also crash when the merchant balance text comes back in an unexpected shape. The total should compute correctly under any device locale, and a malformed balance response should not crash the screen.

The grand total is rounded by formatting it with "%.2f" and parsing the result back with toDouble(). String.format without a locale uses the device default. On locales such as German or French it writes "1180,46", and toDouble() then throws a NumberFormatException. The fix is to pin the format to Locale.US so the round-trip always uses a dot. I could switch to BigDecimal rounding instead, but that changes more of this screen than the bug needs. The formatted string is only used to parse back into granbdTotal. The displayed text comes from granbdTotal.toString(), so the display behaviour stays as it is.

In the balance subscriber, the balance string is split into splitBalance and the code reads index 1 without checking the length. If the separator is missing, that throws an index exception. The code already has getMerchantBalanceFromServer(), so when the split yields fewer than two parts I call it and return from the subscriber. I want to look at whether repeated bad responses could loop. Tests should run the total under a comma-decimal default locale, and feed a balance string with no separator.